The rating bar reads its XML attributes by hard-coded positions 0 through 8 in the styleable array. If the attribute declarations are ever reordered or extended, values land in the wrong fields, for example a star count read as step size, with no error raised. Attribute reading should stay tied to each named attribute, so layouts keep configuring the view correctly.

In the constructor path that handles attributes, the code obtains a TypedArray for R.styleable.CommonRatingBar and reads it with literal indices. It takes isIndicator from 1, step size from 0, rating from 2, item width and height from 3 and 4, and spacing from 5. It then takes the star count from 6 and the base and fill drawables from 7 and 8. Those numbers only hold if the order of attributes in the generated styleable array matches that assumption. The generated order probably follows the attribute names rather than the order they are written, so it can shift whenever someone adds or renames an attribute. Nothing warns when it drifts. A drawable id would just be read as a float or a dimension.

The fix is to use the generated index constants, such as R.styleable.CommonRatingBar_isIndicator and R.styleable.CommonRatingBar_step_size, in place of each literal. The same goes for rating, item_width, item_height, margin_between_star, numstart, progress_base and progress_fill. I keep the existing attribute names, including the unclear "numstart", because layouts reference them. The defaults, the -1 spacing fallback of 40% of item width, and the recycle call stay exactly as they are. I still need to confirm that each constant exists in the declared styleable. A test should inflate the view with distinct values for every attribute and check that each field, such as numStars, stepSize, rating and the resource ids, gets its own value.